Bitmap validity checks and helper calls are spread across the rendering and timeline code through an old `util.BitmapUtils` class. That class sits outside the `app.util` package, where the rest of the shared helpers (logging, density, geometry) already live. We want every caller, including the image item, the overlay filter, the seek bar painter and the thumbnail rotation code, to use the single consolidated image helper in `app.util`. This leaves one place to maintain bitmap validation and transforms. The image item's content-drawing entry point also has to match the renamed method on its base class so the override still takes effect.

Right now `ImageItem2` imports `util.BitmapUtils` and calls `BitmapUtils.isValid` wherever it touches a bitmap. That covers `updateImageSize`, the path-setting method that logs and returns false when loading fails, and the filtered decode routine in `loadBitmap`, which tries a cached filtered decode, then falls back to compositing the original with a mask, and finally to `decodeDefault`. Other classes depend on the same helper: `BitmapOverlayFilter`, `Rotation`, `SeekBarPainter` and `ShapeGalreRa`. They use `isValid`, `transform` and `decodeResource`. The aim is to move all of them onto `app.util.ImageUtils`, which already sits next to `AppLog`, `DensityUtils` and `GeometryUtils`.

I'm doing a direct call-site swap. I considered keeping `BitmapUtils` as a thin delegate, but that would leave two names for the same check, which is the duplication I'm trying to remove. The mapping is `isValid` to `isBitmapValid` and `transform` to `createBitmapWithMatrix`, and `decodeResource` keeps its name. In `ImageItem2` each call keeps its negation and position, so none of the fallback branching in the decode routine changes. That routine still caches the composite only when `shouldCacheResult` holds and the result is valid, and it still falls back to `decodeDefault` when every earlier attempt yields an invalid bitmap. I still need to confirm that `isBitmapValid` treats null and recycled bitmaps the way `isValid` did. If it doesn't, the null-handling and fallback branches here would quietly behave differently.

The base class `BorderedGalreRa` now exposes `draw(Canvas)` instead of `drawContent(Canvas)`, so the `@Override` in `ImageItem2` has to be renamed to match. If I leave it, compilation fails, because the `@Override` no longer matches a base-class method. The body stays the same: `onInteractionEnd` then `onUpdateLayout`. Sibling classes are being aligned in the same pass. `ShapeGalreRa` renames `postScale`/`postTranslate` to `scale`/`translate` and switches to `get2`, `ItemBitmapLoader` and `TextureCache`. Any other subclass overriding the old draw name probably needs the same rename, and I'll grep for leftovers.

Tests should pin down three things. First, `updateImageSize` adjusts dimensions only for a valid bitmap whose size differs from the stored nonzero width and height. Second, the path-setting method returns false for an invalid load. Third, the decode chain reaches `decodeDefault` when both the filtered decode and the mask composite produce invalid bitmaps. A check that drawing an `ImageItem2` still triggers the layout update through the base class guards the rename.